RegisterPageFactory still takes the older LicenseStore, StatusReporter and AppContext types. The license dialogs and callers around it have moved to LicenseUpdater, Restarter and ShellProvider, so the factory no longer fits them. It needs to accept the same collaborators they use so the register flow builds again.

RegisterPageFactory keeps three final fields: store, notifier and context. Its static create method and its constructor both take these as LicenseStore, StatusReporter and AppContext, and both begin with null checks. The code it works with has already changed. RegisterLicenseDialog now takes LicenseUpdater, Restarter and ShellProvider. ProjectPanelFactory and LicenseDialog pass LicenseUpdater and ShellProvider, and ProjectPanelFactory gets its context from getDefaultProvider. So the factory's signatures no longer match what its callers have or what it likely passes on.

I'm only changing the declared types of the fields and parameters, and I'll keep the names store, notifier and context so the bodies stay the same. I won't add adapters around the old interfaces, because the neighbouring classes dropped those types rather than wrapping them. The null checks stay as they are. Whatever the factory calls on these objects still needs a look, since the old canRestart is now hasLauncher on Restarter. Call sites of create also need checking. A test should confirm that create rejects a null store and builds the action when given the new types.